Every test that needs a running game with the player in the world repeats the same three steps: building a client-side Start, starting its server and joining. The same is true of main. Getting this one common setup should take a single call, so tests stay short.

Right now StartTest, and also SyncTest, CommandTest, HudTest, RealTimeTest, WeatherAndSeasonsTest and main, each construct a Start with Dist.CLIENT, then call startServer() and join() one after another. The only thing that differs between them is the directory and whether Serene Seasons is loaded. Because of that, each test file imports Dist only for this purpose, and if the bring-up order or the side ever changes, it has to be changed in seven places.

I'll add a static factory on Start. It takes the game directory and the Serene Seasons flag, runs the same three steps in the same order, and returns the game. I'm keeping the constructor, startServer and join public, because a test that needs a server-only game or a game that hasn't joined yet can still call them directly. After the switch, the Dist imports in the test files are no longer used and get dropped. The StartTest assertion of an empty chat after two ticks still checks that joining behaves as it did before.